The hand-written Apollo adapters, including OutputRelevanceAdapter, override methods named `a` and `b` and call `StringAdapter.a`/`.b` and `BooleanAdapter.a`/`.b`. Those are not the names the Apollo `Adapter` interface declares. Its members are `fromJson` and `toJson`. These adapters should override and call the real interface methods so they compile against the library and plug into parsing and serialization like any other adapter. Some adapters already call `UserLessonAdapter.toJson`, so the codebase is currently inconsistent with itself.

OutputRelevanceAdapter implements `com.apollographql.apollo3.api.Adapter<AssistantPlaygroundGenerateMoodTrackerInsight>`. It reads the "output" and "relevant" fields in a `selectName` loop and writes them back with `writer.name` followed by the scalar adapter. The logic is fine, but both overrides are named `a` and `b`, and the delegating calls on `StringAdapter` and `BooleanAdapter` use the same single-letter names. It is unclear why those names exist. The Apollo `Adapter` contract is `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so `override fun a` probably does not override anything real, and the built-in adapters probably expose no `a`/`b` either. Other adapters in the project already call `UserLessonAdapter.toJson` and `UserLessonV2Parser.toJson`, which supports treating `fromJson`/`toJson` as the correct names.

The fix is a straight rename with identical bodies: the overrides become `fromJson` and `toJson`, and every scalar-adapter call uses those names too. I am deliberately not adding `a`/`b` aliases or an intermediate base class. That would keep the unclear names alive and still would not satisfy the interface. Field order, the `RESPONSE_NAMES` list and the construction of the result do not change.

The same rename has to happen across every adapter that uses this pattern: CustomTokenAdapter, DeleteUserTodoV2Adapter, UserPlanFragmentAdapter, CourseV2Adapter, AuthLinkAdapter, UserLessonWrapperAdapter and probably others. Any call site still using `.a(` or `.b(` on an adapter needs a look too. A test should round-trip an AssistantPlaygroundGenerateMoodTrackerInsight through `toJson` then `fromJson` and check that `output` and `relevant` survive. It should also check that an unknown trailing field ends the read loop, matching the `else -> break` branch.